The push-notification manager does not compile. It names the push client's listener, filter-type and group-type types with a dollar-sign spelling, and the compiler cannot resolve those names. As a result, nothing that depends on push notifications can be built or tested. The manager should compile against the push client's real types and keep exactly the same behaviour: the same requests are sent, listeners are called the same way, and nothing happens while the manager is uninitialized. The public methods that take a filter type or group type should also accept those types under their proper names.

Today the manager imports three names from the API package: `PushNotification$FilterType`, `PushNotification$GroupType` and `PushNotification$PushNotificationResponseListener`. Every request method then builds an anonymous `PushNotification$PushNotificationResponseListener<...>` to forward results to the caller's `PushResponseListener`. This covers `getPermissionList`, `addToContactList`, `removeFromContactList`, `send`, `setAppLevelPermission` and `setMessageLevelPermission`. Two public methods also use the dollar names in their parameter lists: `removeFromContactList` takes a `PushNotification$FilterType` and `setAppLevelPermission` takes a `PushNotification$GroupType`. The plain `PushNotification` class is imported as well, so the outer type is already reachable.

The cause is that these three types are probably declared as members nested inside `PushNotification`, not as separate top-level classes. The dollar spelling is only how such a member looks in binary form, and source code cannot import it or refer to it that way. The project does contain some genuine top-level classes whose names include a dollar sign, such as `Experiment$BoolExpResponseListener`. So I should check case by case which kind each name is, not rewrite every dollar sign blindly. For the push types, I will confirm in `PushNotification` that they really are nested there before I switch over.

The fix is to refer to them as `PushNotification.FilterType`, `PushNotification.GroupType` and `PushNotification.PushNotificationResponseListener`. Then I can drop the three bad imports and rely on the existing `PushNotification` import. One alternative is to import each nested type directly, for example `com.meldelix.api.PushNotification.FilterType`. That works too, but the qualified form makes clear at each use which client the listener belongs to, and it keeps the import block smaller. Moving the nested types out into their own top-level files would also resolve the names. However, that would reshape the client's API for every other user, which is far more than this file needs.

None of the logic changes. The `mIsInitialized` guard stays in place, so an uninitialized manager still never calls the listener with either success or error. The `addToContactList` path still sets the package name when `meldelixId` is non-null, and it still saves the token only on a true result. The two public signatures change only in how the parameter type is spelled. If the type is the same, existing callers compile unchanged. Any caller that also wrote the dollar form will need the same correction, so I still need to search for it. The same pattern appears with `SocialUtil$SNID` in the experiment code, and that is being corrected in the same way alongside this file.

Since the type names are corrected, I expect `PushNotification` to become usable from tests. The social API test's singleton reset will include `PushNotification` among the classes whose static self-typed fields it clears. That way, state from one test does not leak into the next.

A test should pin down several things. First, the file compiles, and each request method reaches the client with a listener of the correct generic type. Second, when uninitialized, a call such as `removeFromContactList` or `setAppLevelPermission` never invokes the supplied listener. Third, when initialized, a success or error from the client is forwarded to the caller's listener unchanged. Finally, a false reply to `addToContactList` leaves the token unsaved, so the next call tries again.